Several generated Wire message classes annotate their fields with `com.squareup.wire.q0`. That name is not the Wire field annotation. One adapter string also points at `com.squareup.wire.o#STRING` instead of the real `ProtoAdapter`. Field annotations and adapter references should resolve to Wire's actual `WireField` annotation and `ProtoAdapter` names. Then the classes compile against the real Wire library, and reflection-based tooling can recognise the message fields.

In this file, `GetBrandPromoCollectionsResponse` imports `com.squareup.wire.q0` and uses `@field:q0` on `eligibleForEuropeanBrandsShippingAndDutiesPromo`, `promoCollections`, `availableGeoConstraints` and `productsForPromoCollections`. The nested `ProductsAndOptions.products` uses it too. The name is unclear, and it is not what Wire publishes for field metadata, which is `WireField`. The fix is a rename: switch the import to `com.squareup.wire.WireField` and use `@field:WireField` at each site. I keep the `@field:` use-site target, so the annotation still lands on the backing field where Wire's reflection looks.

The same pattern recurs across many message classes. Some use the fully qualified `@field:com.squareup.wire.q0` or bare `@com.squareup.wire.q0`, and one carries `declaredName = "value"`, which must be kept. Each gets the equivalent `WireField` form without touching targets or arguments. `CartSummaryRequest` already uses `WireField`, but its adapter string needs to become `com.squareup.wire.ProtoAdapter#STRING`. I would also search the project for any other leftover `q0` or `o#` references. A compile against the real Wire artifact is the main check. A round-trip encode/decode test per message, including empty lists and null optionals, would confirm nothing else shifted.